OperatorsActivity, like the other screens in the activity package, still extends the project's own BaseActivity and turns on DebugFlags when the class loads. The screens should sit directly on the standard support-library AppCompatActivity. They should also enable AppCompat's vector-from-resources support, so vector drawables keep rendering on older devices without depending on project-specific wrappers.

Today OperatorsActivity extends unnamed.BaseActivity, and its static initializer calls DebugFlags.setEnabled(true). Other activities in this package (MainProfileActivity, NotificationsActivity, FeedbackActivity, CreditAndDebitActivity, QRCodeActivity) have the same setup. The static block seems intended to enable compat vector support at class load. Whatever BaseActivity provides beyond AppCompatActivity still needs a look. If OperatorsActivity calls any helper that only BaseActivity defines, that call has to be replaced, or this activity will not compile.

I am doing this across all the activities together rather than leaving BaseActivity as a thin wrapper. Changing one screen alone would leave two base classes doing the same job. In OperatorsActivity the work is to swap the superclass to AppCompatActivity, replace DebugFlags.setEnabled(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and fix the imports. A quick check afterwards should confirm that the operator grid still inflates its vector icons on a pre-Lollipop emulator. It should also confirm that tapping an operator still returns the selection to the calling screen.